The binding class for the sign-up completion screen is called InputFormBinding2. The name says nothing about the layout it inflates, activity_sign_up_complete. One caller even has to import it under an alias just to read sensibly. The binding should carry a name that matches its layout, so it is easy to find and to use.

Right now SignUpCompleteActivity inflates R.layout.activity_sign_up_complete through DataBindingUtil.inflate typed as InputFormBinding2. The abstract base class carries that name, and so do its static inflate and its constructor. ButtonInputFormBinding extends it, and ButtonMarginListener imports it as SignUpCompleteBinding only so its cast in the case 4 branch reads clearly. The mismatch is only in naming. The usual data-binding convention derives the class name from the layout file, which gives ActivitySignUpCompleteBinding. Renaming the class everywhere fixes this at the source, which is better than spreading aliases further.

The rename touches several places. The abstract class declaration, its inflate return type and its constructor all change. So do the superclass of ButtonInputFormBinding and its doc comment, the import and cast in ButtonMarginListener with the alias dropped, and the import and lazy binding type in SignUpCompleteActivity. Behaviour should not change. A build that compiles, plus a check that the sign-up completion screen still inflates and that contentLayout resolves in the margin listener, is enough. Any other references to the old name elsewhere still need a look.